PkLayout's listener should be assignable as a plain Kotlin property rather than only through a setter method. PkHandler is the caller that registers the PK callbacks, including punishEnd and the entry-text styling. Callers should use idiomatic property assignment, and the callbacks should behave exactly as before.

PkHandler currently hands an anonymous PkLayout.Listener to pkLayout.setListener(...). The body of that object, with punishEnd clearing roomDetail.pk and the other overrides that restyle tv_call_or_pk_desc, stays as it is. Only how it gets attached to the layout changes. PkLayout is probably being reshaped so that listener is an exposed mutable property, and once that happens the old setter call is likely to clash or stop compiling. So in PkHandler I switch to pkLayout.listener = object : PkLayout.Listener { ... }. The only other structural change is dropping the closing parenthesis after the object expression.

I keep the listener assignment before pkLayout.setData(roomDetail, pkProgressbar), so the callbacks are in place before data arrives. I still need to check other callers of setListener across the project and update them as well. I also need to confirm whether the property is nullable. A quick test is that punishEnd still fires through the property-assigned listener and nulls roomDetail.pk.